The symbol for each preset logo is written out twice: once for the on-screen QR preview and once for the logo drawn into exported images. If someone adds a preset or changes a symbol in only one place, the exported QR quietly stops matching what the user saw. I want one definition of the preset symbols that both the preview and the export use. NONE should still produce no logo in exports. The save-to-gallery logic in this file should also stop carrying its own MediaStore code and reuse the app's common photo-saving path, while keeping the same result for QR saves.

Right now `getLogoBitmap` maps each `PresetLogo` to an emoji in a `when` block. It returns null for `PresetLogo.NONE`, and for any other preset it draws the symbol onto a 128-pixel bitmap. `QrPreviewRenderer` has a second `when` with the same thirteen emoji, and there `else` maps to an empty string. The two tables match today only because someone kept them in step by hand. Once they drift, the preview and the exported image show different logos, and nothing would catch it. I'll move the table into a single `presetLogoEmoji(logo)` next to the preview renderer. It keeps the `else -> ""` fallback, and a doc comment will note that `getLogoBitmap` draws the same symbol.

The tricky part is NONE. The current export code returns null straight from inside the `when`. A shared function that returns a String can't do that. So `getLogoBitmap` needs an explicit `presetLogo == PresetLogo.NONE` check before it asks for the symbol. Without that check, NONE would come back as "" and the caller would get a blank 128-pixel bitmap instead of null. That would probably put an empty logo square in the middle of exported codes. The `customLogoUri` branch still comes first and stays unchanged.

`saveBitmapToGallery` currently builds its own `ContentValues`: a `QR_<millis>.png` display name, an `image/png` mime type, and `RELATIVE_PATH` set to Pictures on Q and above. It inserts into `EXTERNAL_CONTENT_URI` and compresses to PNG at quality 100. It returns false if the insert or the stream open fails, or on an exception. I'll make it a one-line call to `saveBitmapToPhotoGallery(context, bitmap, "QR")`. That probably means a shared saver that takes a name prefix. I still need to check that it keeps the same file-name pattern, format, relative path and false-on-failure contract. If it does, the existing KDoc stays accurate. The imports for `ContentValues`, `Build` and `Environment` are no longer used and should go, and the `presetLogoEmoji` import goes in.

Tests should cover several cases. Every non-NONE preset should give a non-empty symbol from `presetLogoEmoji`. NONE should give "" there, while `getLogoBitmap` returns null for NONE with no custom URI. A custom URI should still win over the preset. The preview and the export should be checked against the same function, so future edits can't split them again. For saving, a test should confirm that a failed insert still returns false, and that a successful save still produces a PNG whose name starts with the `QR` prefix.